When the widget's cached snapshot is from an earlier day, tapping the water quick-log button adds to that day's total instead of starting today's. Quick-logging on a new day should show only today's water, keep the goals, and stop showing the old calorie figure.

Right now handleAddWater reads KEY_WATER_ML and adds the amount to it without checking KEY_SNAPSHOT_DATE. So yesterday's 1500 ml plus today's tap becomes today's figure. The snapshot date also stays old, so the widget probably still treats the data as stale and may not show the new total at all. My fix compares localDateToday() with the stored snapshot date and, when they differ, starts currentMl at zero. A missing date counts as stale, because null never equals today. In the same edit I stamp the snapshot with today and remove KEY_CALORIES_CONSUMED, since that value belongs to an earlier day.

I don't want to wipe the whole snapshot. The goals are still valid, and the widget should keep showing them. I also can't reset only the water and leave the date alone, because the new total would stay hidden behind the stale check. The parsing and the pending log stay as they are.

The test stores a snapshot dated 2000-01-01, taps widget_water_quick_log, and checks four things. Calories show "—". The calorie goal still reads "of 2000 kcal". Water reads "0.3 L", which is the new tap alone and not 1500 plus it. The water goal still reads "of 2.5 L".